The metronome loop comes out one sub-beat short. The last sub of the bar does not get its full time before the loop starts again, so the bar is clipped and the rhythm stumbles at the loop point. Each loop should last the whole bar.

ConductorUtils sets the loop length by putting two empty MIDI events on the track. One sits at tick 0 and the other at MetronomeDataUtils.getBeatCount() × getSubCount() − 1. The comment's example, clef 4/4 with 4 subs, gives 8 × 4 − 1 = 31. That end marker is the tick of the last sub itself. The last sub starts at 31, but the track ends right there, so the loop restarts without letting that sub's tick pass. The bar is one tick short.

The fix I want is to put the end marker at beatCount × subs, which is 32 in that example. The track length then covers every sub. I'll keep the marker approach and only move the end position, and I'll rewrite the comment to match. The tick-0 marker stays as it is. I still need to check that no other code assumes the old length of beatCount × subs − 1. A test should pin down the timing: the gap between the last sub's note and the next loop's first note should equal a normal sub interval.